Push notifications never show up on the phone. When a data message arrives, the messaging service builds a notification and then does nothing with it, so riders don't see alerts such as a finished ride. On Android 8 and later it would not appear anyway, because the channel it targets is never created. Data messages should produce a visible notification that opens the main screen when tapped. Notification-only messages should still post nothing from this path.

Today `onMessageReceived` calls `createBuilder` for data messages and throws the result away. The builder targets channel "0", and its comment says that channel must already exist. Nothing creates it, and nothing calls `notify`. The current test, `onlyADataMessageBuildsItsNotification`, only checks that building the notification had a side effect: the MainActivity PendingIntent exists afterwards, which it finds with FLAG_NO_CREATE. That confirms the builder ran, but it never checks that anything reached the user. I'll keep `createBuilder` unchanged and have the data branch do the rest. It will create channel "0" through NotificationManagerCompat with a NotificationChannelCompat at default importance, then post with `notify(0, ...)`. Creating the channel right before posting is cheap, since re-creating an existing channel doesn't fail. It also means no Application or startup code has to remember to do it first. The channel name goes in Constants as an untranslated constant, like INTERNET_ERROR, and the builder's comment gets updated to match.

The test should check what is actually posted, through Robolectric's shadow NotificationManager. After a notification-only RemoteMessage, the manager should have zero notifications. After a data message, there should be exactly one notification, on channel "0". The channel itself should be registered with the manager. The notification's content intent should resolve to MainActivity, which I can read through the shadow PendingIntent's saved intent. With that, the old PendingIntent probe and its imports are no longer needed.